Robolectric tests in several modules each carry their own copy of the helper that launches an activity from an intent after checking that the intent names that activity. The theme store tests use StoreTestSupport's copy, and the boost, junk and mode tests use a copy on TestDevice. All of these should share one helper, so that the check and the setup behave the same everywhere and changes happen in one place.

Right now the wallpaper store tests call StoreTestSupport.start with an activity class and an intent. It throws an AssertionError if the intent's component class is not that class, then returns the set-up activity itself. OpenSettings.next in the shared launcher test package already does the same check with assertEquals and builds the activity through Robolectric. The difference is that it takes the intent from the last activity the screen started and hands back the ActivityController, not the activity. TestDevice has a similar start that returns a controller. The simplest fix is to split a public start(Class, Intent) out of OpenSettings.next and have next call it. I keep the controller as the return type so that tests like ModeEditTest, which keep the controller, still work, and the other callers add .get().

In this file, openForest and the cropper test switch to OpenSettings.start(...).get(). StoreTestSupport loses its start and its Intent import. openStore uses OpenSettings.next, and openTab routes the tab's content intent through the shared start. ThemeStoreTest and the TestDevice callers change the same way. TestDevice.start can probably be deleted, but that needs a check that nothing else uses it. A wrong intent now fails with an assertEquals mismatch rather than the old custom message, which is fine. The existing flows, previewing, cropping and opening tabs, are what must keep passing.